Tapping the mini player over a playing podcast episode does nothing visible today. It should open the expanded player, shown in the app's current theme, and that tap should be recorded in analytics under the episode's title. The expanded player's controls also need to do what their labels say. Play should not move the position, the go-back button should rewind, dragging the volume slider should set the device's media volume, the seek slider should seek, and the collapse arrow should close the sheet. Without this, listeners cannot reach or trust the full player.

Right now the mini player's click listener in `MainActivity.initMiniPlayer` only sets `audioStateFlag` to true. Its comment says whatever reads the flag decides what opens. Inside the `setContent` block only `AudioDescriptiveScreen` is composed, and I can't find anything there that reacts to the flag for a podcast. So the tap raises a flag and no sheet appears. The fix belongs in that same composition: when `audioStateFlag.value` is true, compose `AudioPlayerSheet` with the view model. I wrap it in `provideTheme(themeProvider.theme)` so it matches the activity. Its dismiss callback sets the flag back to false, so the arrow and any other dismissal leave the mini player ready for the next tap.

Putting the sheet in the existing compose host looks simpler to me than starting a separate fragment or dialog from the click listener. The flag already exists and is already the thing the listener changes. Keeping the sheet's visibility tied to that one piece of state also avoids a second source of truth about whether it is open. The click listener is also where the "Audio bar - Open expanded view" tracking goes, built with `AudioStreamEventTracker.buildAudioBarTracking`. When `audioShowData.value` is null there is no title, so I skip tracking and still raise the flag.

The expanded player's controls are miswired in the shared player components. The rewind-style `IconButton` in `AudioControls` calls `secondaryAction`, and the play button calls `primaryAction`. From how the labels and actions pair up, `primaryAction` is probably the go-back and `secondaryAction` the play/pause, so the two are crossed. I swap them. Both sliders are wrong too. `PlaybackProgress` and `VolumeControl` call `controlsActions.primaryAction()` in `onValueChangeFinished`, so letting go of either slider fires the button action instead of applying the value. They should call `callbacks.onSeekChanged(sliderPosition)` and `callbacks.onVolumeChanged(sliderPosition)`, passing the position the user ended on.

There are a few edge cases. The go-back button stays enabled only when the type is `PODCAST`, and that condition doesn't change. An episode near the start should rewind to zero and not below it; the test pins that case from 60 s in. Before the mini player can be tapped at all, the app has to have gotten past onboarding. In practice that means a stored gender, so the test starts the launcher once to set it and then starts again.

For the test in `StartTest`, I drive everything through semantics. I walk the dialog window's compose roots and find nodes by content description, so the test presses the same controls a screen reader would. The show data is an episode of 2 minutes at 60 seconds, and through `ReflectionHelpers` I set the view model's `audioStreamService` to report a `playbackPositionMs`. That way the test probably doesn't depend on a real player's position. After the tap, `ShadowDialog.getLatestDialog()` must be showing.

The test then checks each control. Play leaves `timePassed` at 60 000. Go-back brings it to 0. Setting the volume slider's progress to 0.5 makes `STREAM_MUSIC` volume equal half the maximum. The collapse arrow hides the sheet, and after idling a couple of frames it is no longer showing. These checks pin both the swapped buttons and the volume slider's callback, which are the places a regression would return.